The media viewer dialog's Hilt base class extends a dialog-fragment type that is referred to only by an unclear one-letter name, `f`. Readers cannot tell what it inherits from. It should extend the real dialog fragment type under a readable name, consistent with the other dialog fragments in the app.

Today `Hilt_MediaViewerDialogFragment` extends `androidx.fragment.app.f` and implements `ComponentManager`. It holds a `componentManager` and a `disableGetContextFix` flag, and it injects once, on whichever `onAttach` overload runs first. From how the rest of the code uses `f`, it is plainly the dialog fragment base. Other fragments choose their binding delegate with `this instanceof f`, and a comment describes that choice as dialog versus plain fragment. So I am renaming the reference to `DialogFragment` rather than adding any wrapper or alias.

The import and the superclass change together. The injection logic stays as it is. The same rename has to reach every other user of `f`: the guide dialog fragments and the `instanceof` checks in the auth, profile and settings fragments. This keeps every fragment pointing at one type, so dialog detection behaves the same everywhere. A build that compiles, plus a check that the media viewer still opens as a dialog with its dependencies injected, should cover it.